The keyboard settings page's colour section ("按住说话的配色") offers only the old accent-gradient row. Its footer already promises a solid colour by default, with a custom gradient from a start colour to an end colour when that is turned on. Users need a proper picker for the hold-to-talk glow that matches that text. While touching this page, its setting groups should be built the same way as the other settings and library pages, so that every section renders consistently and stays easy to maintain.

Right now `KeyboardSettingsBody` hands five of its sections to an overload of `Group` that takes a prebuilt group value (`KeyboardSettingsGroup1` through `KeyboardSettingsGroup5`). The colour section just drops `AccentGradientRow()` into a `Group` lambda. Newer pages such as `LibraryScreen` already use the trailing-lambda form of `Group` and render a content holder inside it with `with(...) { Content() }`. I'll move this page to that form as well. The nav row becomes `KeyboardSettingsNavContent(fuzzyOn, onPinyin)`. The other four sections become holders built from the same state and preferences (`p`, `space`, `preview`, `swipe`, `hints`, `enSug`, `logo`, `surprise`, `haptic`, `clip`, `clipPv`), invoked inside the lambda. Their names (`KeyboardSettingsScreen2_2` and the rest) are unclear and may be worth renaming later. I'm keeping the arguments exactly as they are, so each section still gets the same state. Sections two and four still receive the preferences, as the existing comment says.

For the colour section I'll swap in `GlowPicker()`, which probably draws on `glowOptions` and `glowById` and stores its choice under a key the keyboard reads. I still need to confirm that key and its default against KbState, so an unset value looks the same on both sides. I also need to check whether the object-taking `Group` overload has any callers left before removing it. A test should check that every section still shows its rows and that each toggle persists under its existing `K.*` key. It should also check that picking a glow, solid or gradient, is stored and read back after the page is composed again.